The file cache has no place for the body text of news pages. It only holds images and temporary files. The news page and the favourites flow need a way to find a news article's cached body from its page address, so they can read it when it exists or save it after fetching.

FileCache sorts its files by FileEnum, which today has only IMAGE and TEMP. getLocalFileAbsoluteName builds a path from the directory for that category, the MD5 of the URL, and an extension. The extension comes from the last dot, but only if that dot falls after the last slash and the name's length minus the dot's index is at most 5. Article bodies have no category of their own. Putting them under TEMP would mix them with throwaway files and prevent clearing either kind separately. So I'm adding an HTML category, plus a small getFile(url) that returns a File for the HTML path.

Returning a File rather than a path string lets callers check exists() before reading. The file may not exist yet, and callers will probably write it later. The method name is generic, so I'll note in the doc comment that it is always the HTML category.

I still need to check whether getExternalFile's directory handling covers the new enum value or switches on it. A test should pin down that the same URL always maps to the same file under the HTML directory. It should also check that a page URL keeps its short extension, and that a dot in the host part does not produce an extension.